The tick helper on views, its attach-hook factory and a couple of small lambda classes nearby use dollar-prefixed names like `$this$tick`, `$action`, `$field` and `$selector` for parameters and fields. These names are hard to read and don't say what the values are, which makes the ticking logic and its attach/detach handling harder to follow and review. I'd like these to carry plain, descriptive names across the helper, its factory and listener, and the animator and selector lambdas. Behaviour should not change: tick counts and timing, attach/detach handling and the public signature's types all stay as they are.

Right now `tick` takes a `View` named `$this$tick` and a `delayMs`. It builds a `HookedState<Long>` that starts at zero through `ZeroLongProvider.ZERO_PROVIDER`, with a `TickAttachFactory` that registers a `WeakAttachStateListener`. It then posts a runnable that adds 1 to the field and reposts itself only while `ViewUtils.isAttachedToWindow` is true. `TickAttachFactory` stores the view in a package-private field, also called `$this$tick`, and `TickAttachListener` reads that field directly to compare the view, remove callbacks and repost. The logic is fine. The problem is the name, which is unclear and hides that it is just the view being ticked on.

I'm going to rename it to `view` everywhere: the method parameter, the factory's constructor parameter and field, and every place the listener reads `factory.$this$tick`. Because the listener reaches into the factory's field, both files have to change together or the build breaks. I could add an accessor and keep the old field, but that leaves the bad name in place and adds indirection for no gain. A straight rename keeps the field package-private, as it is now. Nearby, `ViewAnimatorAction` has `$action` and `$field`, and `RelatedEntitiesSelector` has `$selector`. They have the same problem, so I'll rename those to `action`, `field` and `selector` too. They are public fields, so any outside reader of them still needs a look. The message string passed to `Intrinsics.checkNotNullParameter` is text, not an identifier, and I'm leaving it alone.

Nothing here should change how the code runs. The ordering stays intact: the factory registers the attach hook while the `HookedState` is built, and the first post happens only after `fieldRef` is set. Attach still removes any pending callback before reposting, so two runnables are never queued. Detach still just removes it.

A test should check that the count starts at 0 and goes up by 1 per `delayMs` while the view is attached. It should also check that ticking stops after detach and resumes once on re-attach, without doubling. For the animator action, the wrapped action should still get the view's `animate()` result and the field's current value.